When the Mingle floor is rotated with the fourth argument "true", it is transformed first. Some of its block displays miss that rotation and are not put back where they started afterwards. Every display should take part in the spin and return to its original place.

In `rotarEstructura`, a fourth argument "true" calls `transformar()` first. The displays that call creates are added to `displays` over later ticks. The existing comment says this plainly: some of them miss the rotation. From that comment and the fix, I infer that the rotation and the later restore of the floor depend on each display's starting place being recorded by `addHashMap`. Displays created after the rotation has already begun are never recorded, so they drift or are left out.

I could make the rotation wait until `transformar` has finished. The simpler fix is to record each display's starting state at the moment it is created. That means calling `addHashMap(display)` right after `displays.add(display)` inside the transform loop. Late displays then join the rotation on their own.

I still need to check that `addHashMap` does not record a display twice if the rotation also walks over `displays`. I will also update the comment. A test should run the rotation with "true" and check that every display, including the late ones, ends back at its starting transformation.